A client that takes a connection's input stream before writing anything no longer sends a properly encrypted frame. Closing the output stream can also fail. Taking the input stream first, then writing and closing the output, should still produce a frame the host can decrypt.

Today getInputStream calls init on the shared cipher field in DECRYPT_MODE and wraps the socket stream with that same object. The outgoing side probably relies on that field for encryption, so taking the input stream first flips it to decryption before the frame is written. I'll give the input side its own Cipher from Cipher.getInstance("AES/CBC/PKCS5Padding"), initialised with createKey() and prm. I'll leave the shared field to the output path rather than re-initialising it back and forth. A GeneralSecurityException from getInstance is reported the same way, as an IOException "invalid key".

In the output wrapper, close flushes when bao is non-null and then calls super.close(). The superclass close probably calls flush again, and flush asserts bao != null, which probably no longer holds after the first flush. Closing the underlying out directly avoids that second flush. A test should take the input stream first, write, close the output and have the acceptor decrypt the frame.